The goods and coupon panels expose a method called upData that takes a room, resets paging to page 1 and reloads. The name doesn't say it switches rooms and restarts from the first page, so callers misread it. It needs a name that states this intent.

Right now, wherever LiveGoodsDialog builds its panels, it constructs an AudienceGoodsView (and in one path an AudienceCouponView) and then calls upData(roomInfo). Both methods store the new LiveRoomInfo, set page back to 1, and fetch again through loadGoods or loadCoupons. Their doc comments already describe this as switching rooms and reloading from the first page. Only the name "upData" hides that. It reads like a generic refresh, or a typo of "update", and the page field's comment in AudienceGoodsView mentions upData next to refresh, which makes the two easy to confuse. I'm renaming it loadRoom on both views so the call sites in this dialog say what happens.

Behaviour shouldn't change at all, since only the name changes. I also need to update the AudienceGoodsView page comment to say loadRoom. Other callers of upData elsewhere probably exist and still need a search so the build compiles. A test only needs to confirm that loadRoom still resets page to 1 and reloads for the new room.